The headline grid screen doesn't compile against the AsymmetricGridView library we now depend on. The library's classes sit in sub-packages now, not the top-level package. This file needs to build and keep showing posts in the asymmetric grid.

This file imports AsymmetricGridView, AsymmetricGridViewAdapter and Utils straight from com.felipecsl.asymmetricgridview. In the library version we use, the widget classes live under library.widget and Utils under library. The new NewsHeadline model already implements AsymmetricItem from library.model, so the old imports no longer resolve. The fix is just to point those three imports at the new packages. I'll keep the local names unchanged so nothing else in the file needs touching. I'm not wrapping or copying the classes into the app, because that would fork the library for nothing.

Beyond the imports, I still need to check a few things. The calls this file makes on the adapter, on Utils (probably dpToPx-style helpers) and on the grid's setters might have changed signature. It's also worth checking whether the adapter now expects items typed as AsymmetricItem, such as NewsHeadline with its column and row spans. A test should confirm the screen builds and that a headline's spans show up in the grid.